When a card role is confirmed by the device lock screen and that screen cannot open, for example because the device has no secure lock screen, the login still starts the 30-second suppression window. A second login soon after then goes through without asking at all. A lock screen that fails to open should fail the login, and the next login should ask again.

Right now the system-auth branch calls lockScreen, ignores what it returns, and always sets latestTimestamp afterwards. Any later request within 30 seconds of that moment is then suppressed, even when no user ever confirmed anything. I want to keep the lock screen's result and only update latestTimestamp when it is 0. That way a failed attempt leaves the window closed. The other obvious option is to reset the timestamp inside the failure paths, but that scatters the rule. Keying it to the result keeps the "counts from when the screen closed" comment true.

There is a related problem in the boolean helper that ends with disableHardwareSecureMode. Its catch block falls through to return whether UIActivity.resultCode == 0. Since resultCode was reset to 0 earlier, an exception there is reported as success unless resultCode was changed meanwhile. It should return false instead. I still need to check how that helper's result feeds into what lockScreen returns. A test should pin down the case of a device with system auth but no secure lock screen: the first login ends with resultCode 100, and an immediate second login asks again and also ends with 100.